The trip-finish dialog and the other dialogs built on the shared dialog base refer to support-library classes and to some of our own methods and constants by short, unclear names such as `i`, `h`, `show2`, `show3` and `ServerDateFormat`. The code is hard to read and review, and it is fragile whenever the support library or our helpers change. The dialogs should use the real support-library types (`Fragment`, `DialogFragment`) and clearly named methods, including `ShareDialog.show` and the `DATE_FORMAT` constant. Behaviour must stay exactly as it is now, including the show-once guard, the EventBus registration and the riding-time calculation.

Today `TripFinishDialog` takes and stores a value of type `i` from `android.support.v4.app`. Its `DialogCallback` methods receive `android.support.v4.app.h`. It shows itself through `show2()` and opens sharing through `ShareDialog.show3`. None of these names says what it is. From how they are used, `i` is a `Fragment`, and `h` is the `DialogFragment` that the base dialog hands to its callbacks. The other dialog callbacks in the project already move to `DialogFragment`, and `BaseDialog` becomes an `AppCompatDialogFragment` that builds an `AppCompatDialog`. This file has to follow so that it still compiles against the renamed interface.

I want readable types, not adapters or wrappers. Keeping the old names behind aliases would leave every reader puzzling over them, and Java has no type aliases in any case. The clean fix is to write the real class names directly: `Fragment` for the constructor parameter, for the `showOnce` parameter and for the `fragmentManager` field, and `DialogFragment` in `onDialogCreated` and `onDialogViewCreated`. The field is still called `fragmentManager` even though it holds a `Fragment`. That mismatch is worth a later look, but I'm not changing names beyond the types here.

The method renames carry over to other classes. The override `show2()` becomes `showDialog()` and calls `super.showDialog()`, so the base class must expose `showDialog` under that name. Every other subclass and caller of `show2` needs checking too. `ShareDialog.show3` becomes `ShareDialog.show`, and `AppConstants.ServerDateFormat` becomes `AppConstants.DATE_FORMAT`. Both need matching renames in their own classes, and any other callers have to be updated at the same time.

The behaviour has to stay put. `showOnce` stays synchronized and still checks and sets `isShowing` before it builds and shows the dialog. The override still registers with EventBus only if `isRegistered(this)` is false. The riding time is still computed from the order's start and end times, parsed with the same format. It divides whole seconds into minutes, rounds up with `Math.ceil`, and clamps to at least 1. `onDialogViewCreated` still disables cancel on touch outside and binds with ButterKnife against the dialog.

There are a few edge cases to keep in mind. If `DATE_FORMAT` does not hold exactly the pattern the old constant held, date parsing breaks quietly and `ridingTime` falls back to the clamp of 1 minute. So I need to confirm it is the same value. If the base class renames `show2` but some subclass still overrides the old name, that override stops being called. The EventBus registration here would then never happen, and `@Override` catching it at compile time is my safety net.

A test should pin down these points. A second `showOnce` call while the dialog is showing creates no new instance. Calling `showDialog` registers the dialog with EventBus exactly once. The riding-time calculation gives at least one minute, rounded up, for start and end strings in `DATE_FORMAT`. The share button goes through `ShareDialog.show` with the invite link built from the mobile base URL and the stored token.